Evaluating an arithmetic expression whose result is a round number, such as 100, can come out in scientific form like "1E+2" rather than "100". Results should always read as plain decimals. Separately, overflow text sometimes lands in the wrong field when the text changes quickly.

The expression parser's `parse()` returns `v.stripTrailingZeros()`. For whole numbers with trailing zeros this produces a negative scale, so a later `toString()` prints exponent notation such as "1E+2". Changing every caller to use `toPlainString()` would touch code elsewhere and would be easy to miss in one place. I would rather normalise inside `parse()`: strip the zeros, print the result with `toPlainString()`, and build a new `BigDecimal` from that string. The returned value then has a scale of zero or more, and its plain `toString()` is readable. Tests should check that "50*2" gives "100", that "1.50+0" gives "1.5", that "0.000" gives "0", and that negative results stay plain.

In the second method, `tv.post` runs after layout and reads `tv.getLayout()` to count lines against `getMaxLines()`. From that count it probably spills text into the next field in `tvs`. If the text view receives new text before the runnable runs, the runnable measures a layout built from different text than `value`. It then acts on stale data. I will return early unless `tv.getText().toString()` still equals `value`. A test should set two values in quick succession and check that only the latest one drives the overflow.